The game model class is still called Game2, a leftover numbered name that makes code and tests harder to read. It should be renamed to Game across the app and its tests, so activities and tests refer to one clearly named game type.

Right now DetailActivity, LiveTickerActivity and the tests all import app.model.Game2. They cast the ".game" serializable extra to it, and the ticker code calls the static Game2.isReportOnly. The class is being renamed to Game, so every reference has to follow or the build breaks. In this QR code test that means the import and the cast of the detail intent's extra. The assertions on league.leagueID, gameID and guestTeam.name stay the same, because the field names don't change.

A pure rename is cleaner than keeping Game2 as an alias or subclass. An alias would leave two names for one thing. The extra is serialized and deserialized within the same process in these tests, so the name change shouldn't matter there. Persisted serialized games might be a concern, and whether any are stored still needs a look. Other files that use Game2 also need updating. The existing tests already pin the behaviour: the extra comes back as a Game with the same values.